The two audio helpers on the vocabulary object have misleading names. One is called "silently" even though it plays the word aloud, and the other sounds purely visual even though it also plays sound. Both should be renamed so that callers can tell from the name what each does.

Both `playAudioSilently` and `showAudioAnimation` in `VocabularyObj` start the same way. If `audioUrl` is empty they call `TextSpeaker.speak(word)`, and otherwise they play the recording. So "silently" is simply wrong, and "showAudioAnimation" hides that sound comes out. Judging by how they are used, the real difference is probably how they treat the icon of the `ImageView` passed in. `FgGameLuyenNoi`, `FgGameFindImage` and `ViewVocaInfo` pass a real button to one of them, while the two game activities pass `null` to the other. I'll rename them `playAudioWithLargeIcon` and `playAudioWithAltIcon` to say what they do.

This is a pure rename with no change to behaviour, so I won't keep deprecated aliases. Every caller is in this project, and the compiler will flag any I miss. In `FgGameLuyenNoi` that means the call made when a word loads and the `layoutVoca` click handler. I also need to update `FgGameFindImage`, `ViewVocaInfo`, `GameLuyenPhatAmActivity` and `GameLuyenTuActivity`, and grep for the old names in any layout or reflection use. A test should check that a clean build succeeds and that tapping the word still speaks it. It should also check that passing `null` still works for the alt-icon variant.